On the order edit receipt screen, a failed submit request leaves the loading dialog on screen, and the user gets no message saying anything went wrong. Only the submit button is re-enabled underneath it. Entering a receipt amount that is not a valid number, such as a lone decimal point, can crash the screen during the upper-limit check. When a submit fails, the dialog should close and the user should see a brief "submission failed, try again later" message. An invalid amount should show a clear prompt instead of crashing, so users can correct it and retry.

There are three submit paths in this activity, and each subscribes with a Throwable consumer. Each error handler only logs throwable.getMessage() under the "lixing" tag and re-enables submitBtn. None of them calls loadingDialog.dismiss(), so after a network or server error the spinner stays up and the user has no idea the request failed. Log.e also throws a NullPointerException when the message is null, and many exceptions carry no message. So the error handler itself can crash. I'll wrap the message in String.valueOf, dismiss the dialog, and show a short Toast saying the submit failed, in all three handlers. I considered pulling this into one helper. The three consumers are separate anonymous classes, though, and the fix is only a few lines in each, so keeping them inline stays consistent with the surrounding code.

In the validation method, the "收款金额上限校验" check calls Double.parseDouble on sellPrice's text directly. Any earlier checks probably only cover empty input, so something like "." or "-" would throw NumberFormatException and crash. I'll parse the value once inside a try/catch. On failure I'll show a centered long Toast asking for a correct amount, dismiss loadingDialog the same way the other validation failures do, and return false. Otherwise the parsed value goes into the existing check against 10000000 (greater than or equal), which stays exactly as it is. I won't tighten the input filter on the EditText instead, because pasted or partial input can still get through, and catching it at the parse is reliable.

Tests should cover three things. A submit error dismisses the dialog, shows the failure Toast, and re-enables the button, including when the throwable has a null message. An amount of "." returns false without crashing. Amounts just below and at ten million still behave as they did before.